When the loading-dots view is detached from the window, any dot animator that is still waiting out its start delay is left alone. It can then start later on a view that is gone. Detaching should stop every animator that has been started, not only those already moving.

In onDetachedFromWindow I loop over the three dot animators. For each one that exists and reports isRunning(), I remove its listeners, then call end() and cancel(). The dots are staggered with start delays. For an animator that has had start() called but is still in its delay, isRunning() returns false, so that animator is skipped. It keeps its listeners and goes on to run after the view is detached. isStarted() is true from start() until the animator ends, delay included. Checking that instead covers both cases with the same cleanup path.

The null checks stay, because the animators are null if the view is detached before its first layout. Animators that were never started are still skipped, which is fine. A test should detach the view while a delayed dot is pending. It should then check that no listener fires afterwards and that every started animator reports not started.